In the chat screen, picking a file from the gallery that is not actually a picture fails quietly. No feedback shows that the message did not go out. We want the message marked as unsent in the chat list, and we want no empty message posted to the server. That way the user knows the send failed and the server gets no blank chat posts.

The chat test already covers a picked Uri whose content resolver cursor is empty, and it checks that the count of "chat/post" requests does not change. A file that exists but does not decode as an image is a different case. The image decoding probably yields nothing, and the send path may then post an empty message or drop the item with no visible state. The fix belongs in the activity's picture-result handling. When the image cannot be read, it should keep the pending FeedItem in the adapter and set its pending flag to false, meaning "failed". It should not remove the item, and it should not fall through to the text post. I still need to check how pending is typed and shown elsewhere. The test reads it as a Boolean, so null probably means sent and TRUE means in flight.

For the test, I write a temp ".png" whose bytes are plain text. I pass its file Uri through pictureButton and the activity result. Then I use TestServer.waitFor to wait until some adapter item, iterated through dataIterator, has pending equal to Boolean.FALSE. Finally I assert the post count is still the same, so the failure is shown and no empty message reaches the server.